The interface that the media-list fragments use to talk to their host screen is called DocumentListener. It serves the audio, image, video and document fragments alike, so the name misleads readers. Give it a name that reflects its real role as the host-screen contract.

In DocumentFragment, the `listener` field and `setListener` are typed as `listener.DocumentListener`. The interface's own doc says it is what a media-list fragment asks of its host, MediaActivity: title, layout state, progress and controls, and the device sheet. AudioFragment, ImageFragment and VideoFragment hold the same type, and MediaActivity implements it. So the "Document" name only fits one of four users. I am renaming the interface to MediaHostListener rather than adding a second interface or an alias. A rename keeps a single contract and changes no behaviour.

Every reference has to move together. That means the import, the field and the `setListener` parameter in each fragment, the `implements` clause on MediaActivity, and the doc comments that mention the old name. Other references to DocumentListener elsewhere in the project probably exist and still need a search. There is no runtime behaviour to test. A clean compile, plus the fragments still attaching to MediaActivity through `setListener`, pins it down.